The alarm class builds its update intents from a hard-coded "AUTO_UPDATE" string. That action must match what the widget receiver listens for. If the two copies drift apart, start and stop silently stop pairing and the widget stops refreshing. The action should come from one shared definition.

Today startAlarm and stopAlarm each build an Intent from the literal "AUTO_UPDATE". The start intent also carries an empty EXTRA_APPWIDGET_IDS array, because WidgetProvider.commonUpdate only handles intents that carry that extra. Cancelling the alarm depends on stopAlarm rebuilding an intent whose action matches the one that was scheduled. The receiver also has to agree on that action. Three separate copies of one string are fragile. A typo in any of them means no update or a cancel that does nothing, and nothing fails at compile time. This is part of a wider cleanup that swaps literals for named constants, such as Intent.ACTION_BOOT_COMPLETED elsewhere.

I'll reference a constant on WidgetProvider, ACTION_AUTO_UPDATE, so the receiver owns the action name. If it doesn't exist yet I'll add it there. I'll also check the manifest intent-filter, which still needs the literal value. The constant must keep the exact value "AUTO_UPDATE" so alarms already scheduled still match. A test should confirm that the start and stop intents have the same action and that this action equals the receiver's.